The map view model still uses two older helper calls: an extension-style distance calculation on the location, and `setUserProperty2` for recording the geo-push check. Both should go through the standard forms of these helpers, so the view model follows the shared utilities' current API.

Right now the distance calculation calls `distanceBetweenLatLngs` as an extension on `ralneLorLocation`. When either coordinate of `userLocation` is 0.0, it returns `Float.MAX_VALUE` widened to a double instead. `markJallaVelChecked` records the flag through `userPreferences.setUserProperty2` and also stores it via `mapState.setJallaVelChecked(true)`. The helpers appear to be changing shape elsewhere in the project: the distance helper becomes a plain two-argument function, and the numbered `setUserProperty2` goes away in favour of `setUserProperty`. These call sites have to move with them, or the class probably stops compiling.

I'll switch to `distanceBetweenLatLngs(ralneLorLocation, userLocation)`. The argument order matters if the helper isn't symmetric, so I still need to check its definition. The zero-coordinate guard stays exactly as it is. I'll also swap to `setUserProperty` with the same event and value. I still need to confirm that `setUserProperty` takes a boolean for `GEO_PUSH_IS_CHECKED` the way the old method did. Tests should check two things: distance results match the old values for real coordinates, and the 0.0 case still yields `Float.MAX_VALUE`. They should also verify that `markJallaVelChecked` sets both the user property and the map state flag.